Portal.down() in the test helper can hang. It waits for the app's OkHttp connection pool to be empty, but a test that calls getSyn(url, null) leaves a connection tied to an unread body, so the count never reaches zero. Simulating the portal being down should finish reliably and still leave no reusable connection to the old portal.

Right now down() points http.proxyPort at a fresh ServerSocket port where nothing listens. Then it repeatedly calls evictAll() on the client's ConnectionPool until connectionCount() is zero. evictAll() only removes idle connections. A connection that is still allocated, for example to a response body that getSyn(url, null) never reads, stays in the total count forever, so the waitFor loop cannot succeed. OkHttp never gives such an allocated connection to a new call, so it cannot send later requests to the old portal. It is harmless, and there is no need to wait for it to go.

The condition I want is this: no call is still running on the client's dispatcher, and idleConnectionCount() is zero. Checking runningCallsCount() matters because a call that is in flight could hand its connection back to the pool after an eviction pass and make it idle and reusable again. To read the dispatcher, I keep a reference to the OkHttpClient itself, not just its pool. The Javadoc needs to explain why a leftover allocated connection is acceptable. A test should show that down() returns after a getSyn(url, null), and that the next request fails against the dead port.